Disruption levels are written as bare integers (100, 101, 102, 103) across the SDK. They appear in the view holder for public transport roadmap items, in the mapping from Navitia severity effects to domain levels, in the icon, colour and string helpers, and in the roadmap model builder. A reader has to know or guess that 101 means information, 102 non-blocking and 103 blocking, and a typo in any one place would quietly break filtering or icon choice. The meaning of each level should be readable at every use site, and it should come from one shared definition. Behaviour must stay exactly as it is today.

Today the public transport roadmap view holder branches on raw numbers. It touches the section disruption icon only when `disruptionLevel > 100`. Within that, it shows the icon and adds the 8dp margin when the level is `> 102`, and hides it otherwise. It collects blocking disruptions with `it.level == 103` and the other list with `it.level <= 102`. When the section is at 103, it picks the header icon by checking for 101 first, then 102. The disruption mapper, the `disruptionIcon`/`disruptionColor`/`disruptionString` helpers and the roadmap model code all carry the same literals. The only key to their meaning is a single comment beside `disruptionIcon`.

The problem is not a wrong result. The vocabulary is scattered and implicit. The thresholds `> 100`, `> 102` and `<= 102` only mean "any disruption", "blocking or worse" and "not blocking" if every file agrees on the numbering, and nothing enforces that. I want named constants on the existing design `UI` object: `DISRUPTION_LEVEL_NONE`, `DISRUPTION_LEVEL_INFORMATION`, `DISRUPTION_LEVEL_NON_BLOCKING` and `DISRUPTION_LEVEL_BLOCKING`. Every producer and consumer should use them. I am keeping plain `Int` constants rather than an enum or sealed class. `DisruptionDomain.level` and the section `disruptionLevel` are ints, the code compares them with `>` and `<=`, and `disruptionIcon` is called with a level directly. An enum would ripple through the domain and model types and change comparisons into ordinal logic. That is a larger, riskier change than readability calls for.

The constant values have to stay exactly 100–103, and every comparison operator has to stay as it is. `> NONE` still means above 100. `> NON_BLOCKING` still means 103 and above. `== BLOCKING` and `<= NON_BLOCKING` keep their present edge behaviour, so a level above 103 still lands in neither list, as the existing comment notes. The 101-before-102 order in the `when` stays too, so a list with both still gets the information icon. Levels at or below 100 still leave the icon and margin as they were. The `when` branches in the icon, colour and string helpers do not need compile-time constants, since Kotlin accepts any expression as a branch condition.

Beyond this file, I need to touch several places. In the Navitia mapper, `toDisruptionDomains` and the `disruptionLevel ?: 100` fallback in `toSectionDomains` need the constants. So do the icon, colour and string helpers, and the blocking checks in `toRoadmapModel`. While I'm in `toRoadmapModel`, the list named `act` reads poorly, so I'll rename it to `items`. Each file needs the `UI` import. I should also search the rest of the project for other stray 101/102/103 literals that mean disruption levels.

A test should pin down that nothing moved. Map `NO_SERVICE`, `OTHER_EFFECT`, a delay effect and a null severity to 103, 101, 102 and 100. Check that a section at 103 whose non-blocking list holds both 101 and 102 gets the information icon. Check that a disruption at 103 appears only in the blocking list, and that a level above 103 appears in neither. A small assertion on the constant values themselves would guard against anyone renumbering them.